MobileSchemeQueryService has a few small code-quality warnings that are worth clearing without changing behaviour. There is a local variable that holds only an entry set used by a single loop. Another method assigns a map to a local only to return it on the next line. A third initialises a table name to an empty string that every path overwrites or never reads. The aim is cleaner, lint-clean code with identical results for callers.

In getPerSumAttItems the code stores attFileSchemeMap.entrySet() in a local called entries. The only use of that local is the inner loop that walks the map once per perAttPeriodId. Iterating the entry set directly is equivalent, since entrySet is a view and the map is not modified in the loop, as far as the lines show. The rule-map helper builds resultMap via Arrays.stream(...).collect(Collectors.toMap(...)) and returns it immediately. Returning the expression removes the redundant local, and the empty-array early return and the toMap semantics stay the same, including the exception on duplicate ids.

In the config-rules method, tableName starts as "" and is then set by the branch on configFieldName. The comment says any other name returns an empty map. If that holds, every path that reads tableName has assigned it first, so the initialiser is a dead store. Declaring it without a value lets the compiler prove definite assignment. I still need to check that the else branch really returns before any use. Otherwise the build fails, which is the signal I want.

No other files need to change. A test should confirm that getPerSumAttItems and the rule-map lookup return the same maps as before. It should also check that an unknown configFieldName still yields an empty map.